In the code that builds receivable titles for an incoming-return invoice (NFEntradaDevolucaoFinanceiro), the local variable for each new NFEntradaDevolucaoTituloReceber is called nfdTituloPagar. That name says "payable" for a receivable. Anyone reading or debugging this code gets the financial direction of the title wrong. The same kind of copied-over or placeholder names show up in a few other services. Local names should say what they hold, with receivables named as receivables. Behaviour must stay exactly the same: the same titles, codes, values, installments and link rows.

The lambda runs once for every installment that RateioPlanoPagamentoUtilitario produces from a payment form's plan. For each one it creates an NFEntradaDevolucaoTituloReceber. It sets the title's code to characters 1 to 7 of its UUID in upper case. It copies the currency, issue date and situation from the return invoice, and takes the due date, percentage, value and installment number from the item. It then builds one link row of type NFEntradaDevolucaoPagamentoNFEntradaDevolucaoTituloReceber carrying the same value, the payment form and the account. That row goes into the title's own collection, and the title goes into the outer nfEntradaDevolucaoTituloReceber list.

The logic is fine. The problem is naming. The local variable is called nfdTituloPagar even though its type, the setter it is passed to, and the list it joins all say "Receber". It was probably copied from a payable flow. I'll rename it to nfdTituloReceber in every place it is used. Inside the lambda that is the declaration, the setters, the setNfEntradaDevolucaoTituloReceber call on the link row, the getter for the link collection, and the final add.

I'm keeping this to a rename on purpose. The code invites some cleanup: setMoeda is called twice with the same value, and the account check runs inside each installment. Moving the account check changes the timing of behaviour. The abort on a payment without an account stays exactly where it is now, and removing the duplicate call belongs in a separate change. The new name nfdTituloReceber is close to the outer list's name, nfEntradaDevolucaoTituloReceber, but they are still different identifiers. I need to make sure the final add still targets the outer list and not the new local, and that nothing shadows anything else.

The same fix applies in a few other services. In TituloReceberServico, a TituloReceberFormaPagamento is called tituloPagarFormaPagamento, and FormaPagamentoRateioDTO instances are called tituloPagarPagamento. TituloPagarServico uses that same DTO name. These become tituloReceberFormaPagamento and formaPagamentoRateio. A boolean named t becomes jaIncluido. In AtendimentoServico, finalQtdeColunas1 and nfSaidaPagamento1 lose their numeric suffix. I need to check that no variable named nfSaidaPagamento or finalQtdeColunas already exists in those enclosing scopes, because Java rejects a lambda local that redeclares one. Elsewhere, TituloPagarServico casts the result of buscarUuidPorId to String. That cast can go only if the repository method is declared to return String, which I still need to confirm.

There are edge cases for a rename. Each captured variable must stay effectively final, and finalQtdeColunas still copies qtdeColunas before the lambda. Every occurrence has to be renamed, or the code won't compile. That is the main risk, and the compiler catches it.

No new tests are needed for behaviour that doesn't change. An existing or new test should still check the invariants. Each installment should produce one receivable title with exactly one link row, whose value equals the title's gross and net values. The code should be seven upper-case characters taken from the UUID. A payment form without an account should still abort generation.